When a user denies the camera and storage permissions the splash screen asks for, the app just sits on the splash screen. Nothing happens next, no message is shown, and the user has nowhere to go. A denial should close the splash screen and tell the user briefly that the permission is required, so they understand why the app stopped.

In SplashScreenActivity, onRequestPermissionsResult only does something useful when the grant check passes. That branch runs the usual startup inside a try/catch that logs exceptions with Log.v. There is no branch for a denial, so the activity stays open with nothing left to do. The fix is an else on that grant check. It shows a long Toast saying "Permission required" through the application context and then calls finish(). I could ask for the permissions again or send the user to settings. That risks a loop if they keep refusing, and the request says to close and tell them. I still need to check which grant condition the if tests, all results or only the first, since partial denials follow whatever that check decides.

The test goes in SessionTest. It sets up the phone with phone(null) and builds the splash through Robolectric with setup(). It then calls onRequestPermissionsResult directly with request code 1212, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, all PERMISSION_DENIED. I assume 1212 is the code the splash uses, which is worth confirming. The test asserts that isFinishing() is true and that ShadowToast's latest text is exactly "Permission required". That pins down both parts of the wanted behaviour.